The admit card view model exposes its class-filtered reads under "subjects" names even though they return admit cards, and a doc comment has to warn about the mismatch. The read methods should be named for what they return, so callers are not misled.

Today `AdmitCardViewModel.getSubjectsByClassId` already delegates to `repository.getAdmitCardsByClassId` and returns `LiveData<List<AdmitCardEntity>>`. Its one-shot sibling, `getSubjectsByClassIdOnce`, passes through a repository method and a DAO query of the same misleading name, and both doc comments have to apologise for that. The cause is plain naming drift: nothing here returns subjects. I am renaming the names rather than writing better comments, because the comments only exist to explain the bad names. Once the names read "AdmitCards", I drop the caveat from the view model and repository docs.

The one-shot rename has to go all the way through the repository, the `AdmitCardDao` query and its generated implementation, or it will not compile. `AdmitCardActivity` calls both view model methods, so its observer and its coroutine read need updating too. I am also renaming the `insertAll` parameter and `getAllAdmitCardsJson` while I am in the DAO. The DAO's LiveData `getSubjectsByClassId` still needs a look. Behaviour should not change. A test should confirm that the one-shot read returns only rows for the given `classId`, and that the activity still compiles against the new names.